At start the Host selects home and loads its weather straight away, but it never syncs the options with the locations. Two things are missing as a result. The demo locations and the recent and favourite lists are not seeded from the options. Later changes to the favourites or the selection are not written back into the options. The landscapes are also never read and unused landscape files are never purged. The options sync needs home's info, which may not be in the location database on a first run. The Host should get that info first, from the database or from the server, and only then sync the options and load the weather.

Today start() reads the options and takes home, the default home while no other is known. It applies the location manager, selects home, turns on live sun tracking and calls location.weather.loadWeather(false) at once. Nothing holds an options sync, and the class comment says so. The options sync and the weather response monitor both depend on home's LocationInfo. On a fresh install that info is not in LocationInfoCollection yet, so running the sync right away would work from missing data.

I will give HostModel its own OptionsSync and replace the direct weather call with a step that loads home's info. That step first loads the content model so the location database is read. It then resolves home's id. If LocationInfoCollection already has the info, it syncs and loads the weather immediately. If not, it builds a ServerLocationInfoRequest tagged with client item "home" and runs a LocationInfoDownloadTask. The follow-up goes on the task's finish signal and runs only when the task succeeds. On failure nothing runs, so no sync is done against missing info.

One option would be to always download. Another would be to sync first and patch things up later. Reading locally first avoids a network trip on every launch. Waiting keeps the sync from seeding lists that point at unknown locations. The sync step reads the landscapes from the database and has the landscape repository observe the info collection. Then it loads the options before subscribing, so the sync's own changes are not written back in the middle of seeding. Last, it asks the landscape purger to run. The Host also has to own a WeatherResponseMonitor, subscribed before model.start(), and a LandscapePurger, and expose getLandscapePurger(). AsyncTask2 now runs the finish callback before the finish signal, so a listener on the signal sees what the callback has added. I should check that my signal listener still behaves correctly under that order.

A Robolectric test against the stub server should idle the main looper until the recent list fills. It should then assert four things. Home's info name comes from the server. A demo location such as Prague, "gn:3067696", is seeded. The recent and favourite lists each have six entries. After removing one favourite, selecting another location and applying, the options' "favoriteLocations" JSON holds five entries. That last check shows the sync follows changes after the seeding.